The widget loader's common-attribute block is hard to read. It computes scene width and height into variables that are never used. The real width and height are held in variables with misleading names, dx and dy, which look like position offsets. I want this tidied up so the sizing logic reads clearly, with no change to how widgets are laid out.

Right now, when a widget element exists, the loader sets dw and dh from scene.getRect().right and bottom. Nothing reads them afterwards. It then computes dx and dy with getScaledIntAttribute on "width" and "height", falling back to -1111 and resolving percentages against the scene rect. Those values are multiplied by scale, or by scale_x and scale_y when direct_ratio is false, and passed to me.setBounds as the size. The x and y arguments come unscaled from getIntAttribute. The names dx and dy suggest offsets, which makes the bounds call easy to misread next to the real x and y.

I'll drop the dead dw and dh and rename dx and dy to width and height in both branches of the direct_ratio check. The -1111 defaults, the scaling and the x/y handling stay exactly as they are. This is a pure refactor, so behaviour must not change. A test should still check that width="50%" on a 480-wide scene yields 240 times scale, and that the separate scale_x and scale_y branch keeps working. Similar cleanup is going on in the game scene's redundant casts and temporaries, but that is independent of this file.